Request tasks and result callbacks are named inconsistently across the app. Some tasks start with executeRequest, some with submitFeedback or archive, and success callbacks are variously called onResult. That makes every caller learn each task's own verb. ChangePasswordActivity should use the same start and callback names as the rest of the app.

ChangePasswordActivity builds a RequestTask with itself as both context and callback, then starts it with executeRequest(). It gets the reply through onResult, which shows the success dialog, or through onError. The same idea appears under different names elsewhere. Feedback tasks use submitFeedback, archive tasks use archive, conversation tasks use fetchConversations, and the success callback is sometimes onResult. I'm unifying these so every task starts with execute() and every success callback is onSuccess. I'm doing this together with the ResultCallback interface and the other fragments, not through per-class adapters that would keep the old names alive.

In this activity only two things change: the executeRequest() call becomes execute(), and onResult is renamed to onSuccess while keeping its @Override. The dialog body and the onError path stay as they are. The rename has to happen in the same step as the interface, or @Override breaks compilation. A test should pin down that a successful RequestTask still reaches the success dialog through the renamed callback.